The line-kind class and its constants have meaningless names: Line2, STATE_ONE, STATE_TWO, STATE_THREE, isMixed. Readers have to check the class comment to learn that these are young yin, old yang and old yin, and that "mixed" means moving. The code should use the domain names instead, in every place, including the labeled combo panel, so the I Ching logic reads plainly.

The class comment already says what the four kinds are: 0 is young yang, 1 is young yin, 2 is old yang, 3 is old yin, and the old kinds are moving lines. The names do not carry any of that. The panel builds its combo from Line2.of(0) and the three STATE_* kinds, and its comment repeats the opaque names. I'll rename the class to LineType, the constants to YOUNG_YIN, OLD_YANG and OLD_YIN, and isMixed to isMoving, which matches Line.isMoving. Keeping the int constants and the of() factory avoids touching the label table or the shared-instance array. A switch to a Java enum would also work, but it would change a lot more code than a rename does.

The rename means every use has to follow: the trigram constructors and getValue, Line's field and transform, and this panel. Behaviour does not change here. The combo keeps the same four entries in the same order, and the initial label is still state 0's. A test can check that the combo model still holds LineType.of(0) through of(3) in order, and that isMoving is true only for states 2 and 3.